When no seat can play at places 3, 4 or 5, the round currently jumps straight past them. Players never see those places come up, so it is hard to follow what the round did and why nothing happened there. Each of these places should still appear in the phase sequence, with nobody acting, before the round moves on. The animations and outcomes of the round should stay exactly as they are today.

Right now the phase sequence leaves out places where nobody can play. In the dealt scenario in RulesTest, where turn order is 2 0 1, seat a sees only phases 1, 2, 7, 8, 9, and the comment there says 3 to 6 are dropped because nobody can play. In the hunt scenario the sequence goes 1, 2, 6, 11, 7, 8, 1. So the rules code probably checks each place for a seat that can act and skips the phase when it finds none. I want places 3, 4 and 5 to be entered anyway and then passed with no one acting, so the player sees each place in turn.

I am narrowing the skip rather than dropping it, because the first scenario should still leave out phase 6. Whatever condition decides phase 6 stays as it is. Entering an empty phase must not create moves or animations. In the tests, the anims lists for 2 and 8 and the part and sizes checks keep their current values, and that pins this down. The two phase assertions become 1, 2, 3, 4, 5, 7, 8, 9 and 1, 2, 3, 4, 5, 6, 11, 7, 8, 1, and the comment should now say that each place is shown even though nobody can play there. Any code that waits on phase changes, such as the tutorial flow, probably needs a look, since it will now pass through more phases.